The local variable names in getRenderItems are misleading: "programArray" and "listFlights" suggest programs and flights, but the method parses card render items from JSON. The names should describe what the method actually handles, so readers aren't confused. Behaviour must stay exactly the same.

Right now getRenderItems in Helpers builds a Gson, deserializes the JSON string into a CardRenderItem array, wraps it with Arrays.asList in a new ArrayList, and returns that list. The logic is fine. The trouble is the naming: programArray and listFlights have nothing to do with render items. They probably come from some other context and mislead anyone reading the method. I'll rename them to renderItemArray and renderItems. That matches the element type and the method's own name.

These are local variables, so the rename touches no signature, field or caller. No other code needs to change. The method keeps its declared throws Exception clause and its result: a mutable ArrayList copy of the parsed items. I'm not tidying the Gson usage while I'm here, because this should stay a pure rename. The same cleanup is going into TripleDES, where keysped becomes keySpec and IvEncrypter becomes ivSpec. Any existing test that parses a JSON array and checks the item count and contents should still pass unchanged.